When a signed-out user reaches the login screen and every other screen has already been closed, a successful sign-in just closes it. The app then ends up with nothing open. After signing in in that situation, the user should land on the home screen. When login was opened over another screen, sign-in should still simply return there.

Right now, on a successful `loginRepository.login(address, secret)`, `LoginActivityNew` sets `RESULT_OK` and calls `finish()`. That works when login sits on top of something else. When signed out, though, the diagnose tab's top menu can clear every other screen and leave login as the only one. In that case finishing leaves the task empty, and the user is dropped out of the app right after signing in. My fix is to check `isTaskRoot` before finishing and, only when it is true, start `HomeActivity`. I prefer this over always starting home, which would stack a second home over an existing one in the normal case. I also prefer it over having callers pass a flag, because the activity can tell for itself whether it is the last screen. The result is still set, so callers that wait for it are unaffected. Failure paths stay as they are. The class doc comment needs updating.

Tests should pin down both sides. In the existing sign-in test, with task root forced to false, no activity should be started. In a new case, login is reached through the diagnose tab's top menu while signed out. There, `HomeActivity` should be the next started activity once login finishes.